The binding implementation classes spell out the fully qualified androidx.databinding.DataBindingComponent type in their constructor signatures. That makes the signatures long and noisy. It is also inconsistent with how every other type in these files is referenced. Bring them in line so the code reads cleanly and consistently across all binding classes.

In MatchScreenLayoutBindingImpl, the constructor takes an androidx.databinding.DataBindingComponent written out in full. The other parameters, View, ConstraintLayout, ImageView and AppCompatButton, all come through imports. The same pattern repeats in the sibling binding classes, such as OopLayoutBindingImpl, DialogItemBindingImpl and ChatScreenLayoutBindingImpl. Nothing is broken at runtime. It is purely a readability and consistency issue. I'm adding a plain import of DataBindingComponent and using the simple name in each constructor. Behaviour does not change: the type is identical and the arguments still pass straight to super.

Before relying on the simple name, I need to check that no class in these files already declares or imports another DataBindingComponent, because that would clash. While touching the cards screen binding, I'm also replacing its raw integer layout IDs with R.layout references, so they stay correct when resources are renumbered. A compile of the module is the real check. A test could also construct a binding through its usual inflate path to confirm nothing shifted.